The list adapters name the first argument of newView and bindView "originalPosition", but it actually holds the item's view type. That misleads anyone implementing an adapter into treating it as a position. The parameter names should say what the values really are, across the base adapter and its subclasses.

In WithdrawAdapter, newView and bindView take a first argument called originalPosition. The base adapter's getView fills it from getItemViewType(position), so it is a view type, not a position. Nothing here reads it: newView always inflates with_draw_item, and bindView looks the item up by position. The only harm is the name, which invites someone to pass or use it as an index. I'll rename it to viewType in WithdrawAdapter and in the abstract declarations and getView of BaseListAdapter. The same rename goes into the other subclasses, such as SubscribeCategoryAdapter, InviteAdapter and ShareConfigAdapter.

Java overrides match on signature, not parameter names, so the rename changes no behaviour or binding. Doing it everywhere keeps the code consistent. While in the base class I'll also rename insertItems' originalPosition to position, since that one really is an index. I'll tidy odd names like paramInt1 and context1 in other adapters too. No new test is needed beyond checking that the project compiles and the lists still render.